The itinerary save use case no longer builds against the current travel data layer. Its base class, the remote save call, the clock it reads, the detail data source method and the detail and record entity constructors have all moved on, and the event bus type it needs is not imported. Until this compiles, users cannot save a city-walk itinerary item. Bring it in line with the current APIs. Behaviour must stay the same: nothing is written locally or announced unless the server accepts the save, and created and updated times stay equal.

Right now ItinerarySaveUseCase extends BaseRepository and calls travelRepository.saveTravelRecord with the id first, then the trip id, day index, order and route fields. It stamps the new detail with AppClock.currentTimeMillis(), stores it through detailDataSource.saveDetail, and builds the two TravelRecordEntity objects for the start and end POIs with only the fields up to adCode. Every one of these is out of date. The repository call is now travelRecordSave and takes the id as its last argument. Local writes go through addDetail. Time comes from ServerClock.now(). Both entity constructors take more arguments than the code passes.

I'll switch the base class to TravelDataRepository. It probably still provides detailDataSource and the user id, but that needs a check. It evidently does not provide the travel repository, so I'll declare travelRepository as a lateinit TravelRepository next to the two data source fields. Whoever builds this use case has to assign it, and I still need to check that. I'm also adding the EventBus import, because the success path posts an EvaluateEvent. I'm matching the new signatures rather than adding adapter overloads, because the other call sites are moving to the same API.

Argument order is the main risk. Every parameter of travelRecordSave is passed by position, so the id has to move to the very end, after duration. If it stays first, every value shifts by one slot. For TravelDetailEntity I'll pass false as the new trailing flag. I should confirm what that flag means before I rely on the default. The record entities get empty strings, 0.0 and 0L for the fields this flow doesn't know. A null id in the response still becomes an empty string, and created and updated times still share one ServerClock reading.

A test should stub travelRecordSave and check that the id arrives last and the trip id arrives first. On success it should check that addDetail gets an entity whose two timestamps are equal, and that saveRecord runs once for the start POI and once for the end POI. On failure it should check that the result comes back unchanged and that no data source is touched.